The chat keyboard's recent-photo strip still uses the old shared-adapter API, and the shared base adapter has moved on. The photo adapter needs to work with the current base adapter. Selecting or tapping a photo must still notify the keyboard, and new photos must still appear when the strip refreshes.

Right now `ImageRecycleAdapter` hands its list straight to a two-argument base constructor. Its checkbox and item click handlers report through `onItemClickListener`. The keyboard view, however, assigns `photoAdapter.itemClickListener = this`. So clicks probably never reach the keyboard today, and they will under the current base adapter's field name. I am switching the constructor to the base's context-only form followed by `setData(data)`. Both click paths will call `itemClickListener`. The checkbox path keeps passing -1 and the item path keeps passing `pos`, so callers can still tell a selection toggle from an item tap.

The catch is that the base adapter keeps its own copy of the list. The keyboard currently refreshes with `notifyDataSetChanged()` after `SeenUrlTracker` grows, and that would leave the strip stale. It has to call `setData` with the tracker's current `allUrls` instead.

The keyboard also needs to move to:
- the common click-listener interface,
- `maxSelectCount` in place of `maxCount`,
- `clearSelection()` in place of `clearSelectedStatue()`.

Tests should check that a refresh shows newly seen URLs, and that both click paths reach the listener with the right position.